The adapter base classes have confusing names. The app-level base lives at app.core.BaseAdapter and the generic recycler base at base.BaseRecyclerAdapter, and one adapter even imports app.core.main.common.BaseAdapter. Rename them to something consistent and clear so that adapters like FansAdapter read naturally and don't mix up which base is which.

FansAdapter currently extends app.core.BaseAdapter. Its FansViewHolder extends the nested ViewHolder of base.BaseRecyclerAdapter. The same name "BaseAdapter" means the app-level class here, while the lower-level recycler class carries the longer name. That is backwards and easy to misread, and OrderAdapter even pulls a BaseAdapter from yet another package. I'm renaming the app-level base to app.common.AppAdapter and the low-level one to base.BaseAdapter. That way "Base" consistently marks the framework class and "App" the project layer.

In FansAdapter this is purely mechanical. The imports change, the superclass becomes AppAdapter<FansApi.Bean.Records>, and the holder's parent becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. Row behaviour stays as it is. The other adapters need the same edit: Focus, SearchUser, UserImage, NearbyLand, Status and Guide, while Order needs more than that. Anything still referencing the old names probably needs a look too. A compile of all adapters plus a quick list render is enough to confirm nothing changed.